When the app is opened with a bare "PA" message, meaning no day attached, the results screen goes wrong instead of opening. It should open the results tab on today's day, just as it does when a day is given.

In ResultadosFragment, when mensaje equals "PA", the code reads the day as Integer.parseInt(aux[2]). Its comment assumes aux always has that element, because mensaje only becomes "PA" after the split in onCreateView. That holds for a tag like "PA,x,3", but a bare "PA" splits into a single element. aux[2] then goes out of bounds. I'll guard the branch with aux.length > 2 so only a tag that carries a day parses one. A bare "PA" then skips the branch and probably keeps the default selection of today, computed from diaHoy. I'd rather guard than pad aux, since there is no day to parse.

In InicioTest, elMensajeEligeLaPestana should cover main("PA"). It should check that the outer pager lands on the results tab (index 1). It should also check that the viewPagerBubble pager sits on LocalDate.now().getDayOfWeek().getValue() - 1, which is today with Monday as 0.